The subject-filter screens for wonderful topics and systematic explanations load their subject labels through a presenter call named `onFailure`. The name reads like an error callback, which makes the `onStart` and retry paths look broken. The view callbacks are also named `hideLoading20` and `showLoading5`, and these names don't say what they do. Callers should see a label request named as a request, and the view states ("no more items", "empty list") should be named for what they show, so the screens are easier to maintain.

Right now, `onStart` and the filter's `onRetry` in WonderfulTopicActivity call `subjectPresenter.onFailure("Subject")`. The comments say the call fetches the subject labels, so the method is a load request with a misleading name. I'm renaming it to `loadLabel` at both call sites and making the same change in SystematicExplanationActivity. The presenter declaring it will have to follow, and I still need to check there for any other callers. `hideLoading20` calls `finishLoadMoreWithNoMoreData` and `showLoading5` sets up the NoData error view. I'm naming them `showNoMoreTopics` and `showEmptyTopics` and declaring both in WonderfulTopicContract's view interface, so the presenter can call them through the contract. The explanation screen gets the parallel `showNoMoreExplanation`/`showEmptyExplanation`. The listener type becomes `FilterView.OnFilterListener`, so FilterView's listener interface has to be renamed along with it.

Behaviour shouldn't change. The bodies stay the same: `loadingMore = false`, then either the end-of-list footer or the empty state. I'm renaming rather than adding wrappers alongside the old names so the confusing names don't linger. A test should pin down that starting the activity and triggering retry both issue one label request for "Subject". It should also check that the presenter's last-page path reaches `showNoMoreTopics` and the empty-result path reaches `showEmptyTopics`.